The matchmaker service entry points keep a local variable holding the matchmaker that nothing ever reads. They hide the resulting compiler warning with a suppression annotation and an apologetic comment. I want main to just construct the matchmaker, without the dead variable or the suppressed warning, so the code states its intent directly.

In MatchmakerService.main, three port arguments are parsed and three Server instances are built. Then a Matchmaker is constructed and assigned to a local named matchmaker that nothing reads afterwards. Because of that assignment, the whole method carries @SuppressWarnings("unused") and a comment explaining it. The object is created only for what its constructor does, presumably wiring itself to the servers, so the binding adds nothing. The method-wide suppression is also broader than needed: it would hide any future unused variable in main.

I'll make the construction a bare expression statement, new Matchmaker(judgeServer, clientServer, guiServer), and drop both the annotation and the comment. This is simpler than keeping the variable and narrowing the suppression to it. SimpleMatchmakerService.main has the same pattern with SimpleMatchmaker, so it gets the same edit. Argument parsing, server creation and constructor arguments stay as they are. Nothing here changes at runtime, so a test should only confirm that main still builds the matchmaker with the parsed ports and that the build shows no unused-variable warning.